Switching between sounds or music tracks leaks resources. Each time the user taps a different item in the sounds or music grid, the old player object is replaced with a new one but is never released. Each loop segment also opens an asset file descriptor that is never closed once the player has taken its data. In a long session with many switches and loops, this piles up native media players and open files. Abandoned players should be freed when they are replaced, and asset files should be closed once they are handed over. Tests should confirm both.

Today the tab_sesler and tab_muzik fragments each reassign perfectLoopMediaPlayer through PerfectLoopMediaPlayer.create in two places. One is when nothing is playing. The other is when a different item is chosen after stopping the current one. In both places the previous instance is simply dropped. Inside PerfectLoopMediaPlayer, the current player and every next player get their data through setDataSource(afd.getFileDescriptor(), offset, length), and afd is never closed. So every switch leaves a MediaPlayer that never reaches END, and every loop leaks a descriptor. These are two separate leaks with the same cause: nothing cleans up once ownership moves on.

The fix I want is direct. I call release() on the old wrapper just before each reassignment in both fragments, and I call afd.close() right after each setDataSource. I could instead close afd in the prepared listener or in a finally block. But MediaPlayer duplicates the descriptor on setDataSource, so closing it right away is fine and keeps the window short. One edge case needs a look: the not-playing branch now releases a player that may never have been started, or that was already stopped. That should be harmless if release() on PerfectLoopMediaPlayer tolerates those states, and I want to confirm it does. Also, if setDataSource throws, afd still leaks on that path. That is outside this change, but it is worth keeping in mind.

The tests in MainActivityTest need strengthening. The sound-switching test currently only asserts that the first player is no longer playing. Instead, it should assert that the shadow state of the underlying MediaPlayer is ShadowMediaPlayer.State.END. That covers both the idle player that exists before the first tap and the one replaced by the second tap, and mevcut() gives access to the inner player. The music test should tap a second grid item and check the same END state on the old player, while the new one plays.

For the descriptor leak, the loop test dongu_bitenOynaticiSonrakiyleDegisir can record every FileDescriptor that reaches DataSource. It does this through DataSource.setFileDescriptorTransform, returning a key built from fd and offset. After the loop hand-offs, it asserts that at least three were opened and that every recorded fd reports valid() as false. That pins down that the initial player and each later next player close their asset handle. For this I need imports for DataSource, FileDescriptor, ArrayList and List.